Cash ticket list rows crash when a price prints without a decimal point, such as "50" instead of "50.00". Such prices should display whole, and prices with a decimal point should keep showing only their integer part, e.g. "50.00" as "50".

Today the cash ticket row finds the '.' in the string form of getOldPrice() and getNowPrice() with indexOf, then takes substring(0, index) to show the integer part. This assumes every price prints with a '.'. When one prints as "50", indexOf returns -1 and substring throws, so the row cannot render. The same pattern appears in the favorite, search result, shopping cart and my-ticket list views, and all of them need the same fix.

I could guard each call with an index < 0 check. Instead I append "." to the string before searching. A price with no '.' then gives its own length, and the whole string shows. A price that has a '.' still gives the first one, so "50.00" still shows "50". This keeps each call to one line. Tests should pin "50.00" → "50" and "50" → "50" for both the old and the new price.